The GIF sticker download no longer builds against the reworked resource download module. The module has renamed its types. The object that describes a fetch (URL, cover, title, kind) and the stored resource record are now different types from the ones this code imports. The manager's factory for that record has also changed, and so has the type of the download observation. The GIF panel must still search, download the chosen GIF once, install it under its GIF id, and reuse the installed copy on the next use.

Today the item builds its record through `createRequest` as a `ResourceData`, using the download manager's `createResourceInfo`. It describes the fetch with `app.resource.ResourceInfo`, built from the context, the GIF's download URL, a null checksum, the name and kind 2, a single file. It reads the cancel state from `observeDownload` as a plain `LiveData<DownloadState>`. Under the reworked module these names mean other things. The fetch description is now `DownloadRequest` in the download package. `ResourceInfo` is now the stored record in the model package. The manager's factory is `createItem`. `observeDownload` probably now hands back a wildcard `LiveData`.

I follow the new names directly rather than add an adapter that keeps the old ones alive. An alias would leave two names for one idea, and the same key would mean different types in different places. The arguments stay the same. The five-argument `DownloadRequest` constructor takes the URL, an MD5 (null here), the title and the kind, and it passes no cover, which fits a single GIF file. `createRequest` keeps keying by the GIF id and storing the bean as JSON, because `resolveTask` and `GifCacheManager` look resources up by that same key. The observation becomes `LiveData<? extends DownloadState>`. `getValue` still yields a `DownloadState`, and the null-source and not-cancelled checks stay as they are.

A test should drive the sticker flow end to end. It searches "cat" and gets one GIF whose URL ends in the mp4. A fresh item is not ready, and its download starts and reaches progress 1. The cached path then names `happy_cat.mp4` and exists as a file. A second item for the same GIF reports ready and refuses to start another download.